In the top (level 5) mine, the mine block sits in the middle of the hall, right on the plain rail that runs from the door to the storage rows at the back. The rail is broken at that spot, so carts can't run the full length of the hall. I want the level 5 rail to stay whole, with the mine block beside it as in the lower levels. The block's position as reported for level 5 must still match where it is actually placed, so upgrades keep working.

Right now `MineBlueprint` places the level 5 mine block at `anchor.offset(8, 1, 8)`, and `getMarkerOffset(5)` returns {8, 1, 8}. The middle rail of the level 5 hall runs along x = 8 at y = 1, so the mine block lands on one of its tiles. The blocks are keyed by position, so the mine block probably replaces the rail there, which leaves a gap in the line between the door and the storage rows. The existing comment in the builder just reads "Mine block" and says nothing about the rail.

I'll move the level 5 mine block to (7, 1, 7), next to the rail. The other option is to route the rail around the block, but that means bending a straight track, and it leaves the level 5 layout unlike the others. (7, 1, 7) is also level 4's marker, so upgrading from 4 to 5 leaves the mine block where it already stands, and the next level is laid out around it. `getMarkerOffset` has to change in step with the builder. If the two disagree, an upgrade or lookup would search for the block at the wrong tile. Any level 5 mines already built with the block at the old spot are a separate concern and still need a look.

The test should build the level 5 blueprint at `BlockPos.ZERO` and check that every tile at x = 8, y = 1 for z from 2 through 13 is `Blocks.RAIL`. It should also read the marker offset for level 5 and check that the blueprint places `ModBlocks.MINE` at exactly that position. That ties the marker to the builder, so they can't drift apart again.